Fragment_mind does not bind its views properly. Its @BindView annotations point at R.ViewIds, which is not where the project's layout ids live. The fragment should bind the refresh layout, tab layout, view pager, back button and selection controls to their real layout ids so it compiles and shows its screen.

Right now each of the eight @BindView fields in Fragment_mind names its id through R.ViewIds, for example R.ViewIds.mind_tl and R.ViewIds.select_text. It is unclear what R.ViewIds is meant to be. Android puts layout ids in R.id, so these references probably do not resolve. The fix is to point each annotation at R.id and keep every id name exactly as it is. I will not add a ViewIds holder class as an alias: annotation values have to be compile-time constants, and a second copy of the ids can drift away from the layout.

Fragment_mind_ViewBinding makes the same references and has to change too. Its Utils.findRequiredViewAsType throws when an id is missing or the view has a different type. Fragment_discuss_all, Fragment_mine and Fragment_askListItem2 need the same switch to R.id. Fragment_discuss_all's @OnClick and switch cases need it as well, and those cases only compile if the R.id values are constants, which I should check. Those files also chain Rx calls through unclear short names like t5, F3 and q5. These should become subscribeOn, observeOn and subscribe, and ToastUtils.V should become showShort. A test should inflate the fragment and check that every field is non-null and has the declared type.